The account screen (MySelfActivity) no longer builds against the current shared UI and utility libraries. The navigation bar class and the result-listener interface have moved to new packages. The alert-result callback and the alert display call have been renamed. The login, register, password-reset and settings screens are being moved to the same names.

This screen needs to build again and keep its behaviour. A login-expired failure must still show an alert that reopens login and closes the screen. Other failures must still show a plain alert that leaves the screen open.

The activity currently imports NavigationBar from com.pelnoro.nsfw.common and ResultListener from wyp.library.callback. It overrides onTaskResult(int requestCode, int result) and shows its failure alerts with AlertHelper.showAlert after calling AlertHelper.prepare. None of these names except AlertHelper.prepare match the libraries any more. The navigation bar now lives in com.pelnoro.ui as YwNavigationBar. ResultListener now sits under wyp.library.task. The listener callback is onAlertResult, and the alert call is AlertHelper.show. Because the method carries @Override, keeping the old name is a compile error, not a silent miss. That is the point I want to fix.

I could keep a local NavigationBar subclass or a small adapter so this file barely changes. But LoginActivity, RegisterActivity, ResetPwdActivity and MainSzFragment all move to the new names directly. A shim would leave two names for the same widget and callback. So I update the two imports, the cast in onCreate, the override name, and the three showAlert calls. The prepare calls here already use the right prepare(context, code, listener) form, unlike Register and ResetPwd, which wrongly called show with that signature. The comment in onFailure that refers to onTaskResult should be renamed as well so it stays accurate.

The behaviour has to stay the same. In onFailure, LoginExpiredError still prepares with code 1002 and this as the listener. ServerError and any other failure still use -1 with a null listener. onAlertResult still acts only on 1002. Two runtime risks remain. The layout behind R.id.navigation_bar probably has to declare the new view class, or the cast fails with a ClassCastException. Any fields this screen uses on the bar must also exist on YwNavigationBar; MainSzFragment had to switch from leftButton to backButton, so I'll check this screen's uses too. I'll also check that no other caller still refers to the old packages.

Beyond a clean build, a test should cover three failure cases. A LoginExpiredError shows its message, and dismissing the alert opens login and finishes the activity. A ServerError shows the server message, and the screen stays open. Any other failure shows "发现一个异常", and the screen stays open.